Progress dialogs across the app are created by passing bare 0 or 1 as the style argument to DialogsHelper.getDialog. Readers have to guess or rely on comments to know which is a spinner and which is a progress bar. The style should be obvious at each call site.

In this activity, getDialog is called with 0 in two places. One is the "waiting for write" dialog shown before Application.DEVICE_HANDLER.write. The other is the dialog shown after a successful write. Elsewhere, such as BatchWriteControlDetailActivity, a comment had to explain "0: indeterminate, 1: progress", which shows the literals aren't self-describing. The literals probably line up with ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL. I should confirm that in DialogsHelper before relying on it. If they match, switching to the framework constants changes no behaviour. It is better than adding our own constants, because the platform already names them.

Both calls here want a spinner, so both become STYLE_SPINNER. The same substitution goes into BaseSyncActivity, AmesudLocationSelectionActivity and the batch control screen. Spinner calls get STYLE_SPINNER, and the calls sized to a known max get STYLE_HORIZONTAL. Files that don't yet import ProgressDialog need the import. This file already uses the type. Dialog appearance should stay exactly as before, so no new tests are needed.